The visualizer's switch between waveform and FFT display lives in a flag named `activity` on the visualizer receiver. That name says nothing about what it controls and reads like the surrounding activity reference. Give it a name that states its purpose, so the toggle code is readable without changing behavior.

Today ToggleOptionListener's onClick reads activity.panelUpdater.activity. If it is true, it sets it to false; otherwise it sets it to true. Two clicks return it to where it started. The class comment only says it flips "panelUpdater.activity", and `activity.panelUpdater.activity` is hard to parse because the listener's own field is also called `activity`. I am renaming the flag on VisualizerReceiver to `wave` and rewording the comment to say the flag chooses waveform or FFT. The flip logic stays exactly as it is. I am only changing the name, not collapsing the branch into a single negation.

The field declaration in VisualizerReceiver has to change with this. So does every place that reads the flag, probably where the receiver decides which visualizer data to draw. Those still need a look so nothing is left on the old name. A test should click the view that has this listener once and check that `wave` flipped, then click again and check it is back to its starting value.